Throughout the state machine code, flip-flop types, encodings, description languages, fill bits, table kinds and signal button types are passed around as bare integers like 0, 2 and 3. Readers must hunt down comments to learn what each number means, and the meanings can drift apart. We want each of these call sites to say by name what it means, with no change in behaviour.

In Machine the defaults for FFtype, Encoding and Language are plain 0. setOutputSize and initialize call BitMask.fill with a literal 0 for the padding bit of the Mealy and Moore output strings. The other classes do the same: State and Path pad with 0, CADMachine tests for encoding 3, Tables compares type against 2, and CADWin passes 0 to 3 to rebuildMapTable, explained only by a comment. I want to replace these literals with named constants that sit with the thing they describe. FlipFlop.FLIP_FLOP_D, ENCODING_NORMAL_BINARY and DescriptionLang.LANGUAGE_ESPRESSO become the defaults, and BitMask.ZERO_BIT becomes the fill argument. I keep the int fields and do not convert to enums, because CADWin indexes arrays of radio buttons directly with getFlipFlopType() and getLanguage(). That indexing depends on the numeric codes, so the constants must keep the same values.

This means FLIP_FLOP_D, ENCODING_NORMAL_BINARY and LANGUAGE_ESPRESSO should probably all be 0 and ENCODING_USER_DEFINED should be 3. ZERO_BIT has to be whatever fill currently treats as 0, and the table kinds have to keep their old values because Tables still compares type < TABLE_ASSIGN. A test should pin these values: a fresh Machine reports the same flip-flop type, encoding and language as before, and after setOutputSize the padded outputs are still all zero bits.